In GameActivity, the view lookup still carries a redundant cast to GameWebView. Two private helpers also take a parameter named just "s", which hides that it carries order information for the coin payment flow. The result should read cleanly and match the cast-free lookup style being adopted in other activities, such as LiveRankActivity. Behaviour must not change.

Right now initViews casts the result of findViewById(R.id.web_view) to GameWebView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. I'll drop it the same way I'm dropping the ViewPager and TabLayout casts in LiveRankActivity. This assumes the project compiles against an SDK where findViewById is generic. I'd confirm that once, and the build will also tell me.

payFromBridge(String s) forwards to payWithCoins, and confirmExchange(String s, DialogInterface, int) forwards to requestCoinPay. Judging from those call targets, the string is the order payload, so I'll rename the parameter to orderInfo in both places. A rename of a parameter only touches its own method body, so callers and lambdas like the one wired to cancelExchange are unaffected. These are pure refactors with no runtime difference, so no new test is needed. A build plus a quick manual run of the game payment dialog is enough.